The sparse Matrix breaks when rows are inserted or deleted. Inserting a row past the last stored row can crash with a null dereference, and row links or row-head bookkeeping end up inconsistent after a split or a delete. Row insertion and deletion should leave a well-formed linked structure.

When an element splits off a new row node, the code copies nextRow, nextElt and o into newRow but never marks it as a row head. Code elsewhere that relies on that marker probably misreads the new node. So I call newRow.setRowHead() right after copying the fields. In insertRow, the shift check reads elt.nextRow.row == nth directly. When elt is the last row, nextRow is null and this throws, so I guard it with a null check first. In the delete path, prevElt.nextRow = elt.nextRow is a raw field write. Elsewhere that bypasses whatever setNextRow maintains, so I route it through the setter.

I am not rewriting the list handling wholesale. These three spots are where the invariants slip. I still need to look at what setNextRow and setRowHead do internally. Tests should cover inserting after the final row, inserting into a gap, deleting the first, middle and last rows, and then walking the structure to confirm it is consistent.